Two tests in StoreDetailTest each repeat the same block that grants location permission and simulates a GPS fix near Noodle House. The store-page test also grants the phone-call permission in that same call. The duplication makes the tests harder to read. It also means the fixed coordinates must be kept in sync by hand whenever they change. I want the shared "user is standing near Noodle House" setup expressed once and reused, with a short note on what it represents. Each test should still grant only the extra permissions it actually needs. Test behaviour must not change.

Right now theStorePageShowsHeaderAndSectionsAndDialsMapsAndShares and branchesShowTheirDistanceAndBackFromOneTheStoreShowsItsOwnDetail both set up location the same way. Each fetches the Application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, and simulates a Location at latitude 40.7258, longitude -73.997. The only difference is that the store-page test grants CALL_PHONE alongside ACCESS_FINE_LOCATION in one grantPermissions call, because it exercises dialling. The copies will drift sooner or later, and nothing in either test says why those coordinates were picked.

I'll move the location setup into a private static helper, standNearNoodleHouse, with a doc comment. The comment says the fix is about 1.1 km north of Noodle House and that it grants location permission, so a reader can connect the coordinates to the distances the tests check. The helper grants only ACCESS_FINE_LOCATION. The store-page test then grants CALL_PHONE on its own before calling the helper, which keeps the helper from carrying a permission the branches test doesn't need. I could have moved this into a @Before method, but other tests in the class probably rely on having no location fix or no permission. A per-test call that opts in is safer and makes each test's preconditions visible.

Grants accumulate on the shadow application, so splitting one grantPermissions call into two should leave the same permission set. Grant order doesn't matter here, since both happen before openStore. The Application, Context, LocationManager and Location imports are still used inside the helper, so they stay. No new test is needed. The existing assertions on the store page, dialling and branch distances pin down that the refactor keeps behaviour the same.